The child-row binding in the courseware history adapter keeps a local title string that is always empty and never reassigned, which misleads readers and draws lint warnings. The adapters should drop such dead locals while rendering rows exactly as they do now.

In getChildView the adapter declares title as an empty string before the ExpandableListView branch and later passes it to setTitleDeleteState. Nothing in between assigns it, so the call always receives "". The variable implies a title is computed somewhere, and it isn't. The simplest fix is to delete the declaration and pass the empty string literal directly. I'm not inventing a real title value, because that would change behaviour and needs a separate decision. Other adapters have the same kind of dead local: an unused group lookup in ExamErrorRecordAdapter and a one-use layoutId in ExamCoursesAdapter. I'm tidying those together.

Behaviour must stay identical. setTitleDeleteState still runs once per child bind with an empty string. The checkbox state, the listener and the llyt_progress tag set to child.id stay as they are. Any test should check that binding a child still calls setTitleDeleteState with "" and that the progress tag still holds the child id.